The favorite-folder row adapter, which shows one folder per row with its title, a "new" badge and a 2x2 cover preview, does not fit the current multitype binder API or the current favorite-folder model. It extends the binder base class without type arguments and overrides hooks under names the library does not use. It reads folder data through accessors that no longer match the model. The preview grid is wired to a binder that has nothing to do with covers. The row should build and bind correctly again. A cover click should report the folder's key as a plain string.

Right now `SectionAdapter` extends `ItemViewBinder()` with no type arguments. It overrides `bindItem`, `bindPayloads` and `createViewHolder`, and casts the `RecyclerView.ViewHolder` to `SectionViewHolder` and the `Any?` item to `FavoriteFolderSortData` by hand. Inside the holder it reads the title through `getContents().getTitle()`, the badge through `getBadgeState()`, the preview list through `getFolder()`, and the click id through `getContents().getId()`. The selected flag goes through `isSelected()`/`setSelected()`. The click callback is typed `(Any?) -> Unit`, so callers get an untyped value. The grid registers `PersonHeadAction` for `FavoriteItemSortData`, and that is not a cover-image binder.

The root cause is a mismatch on two fronts. The multitype `ItemViewBinder` takes the item type first and the holder type second. Its hooks are `onCreateViewHolder` and the two `onBindViewHolder` overloads, and the payload list is `List<Any>`. The overrides here match none of that. `FavoriteFolderItem` exposes `folder` and `items`, and `folder` carries `name`, `isShowNew` and `key` as Kotlin properties. So the getter chain has nothing to resolve against.

I'll give the class the proper generics, `ItemViewBinder<FavoriteFolderSortData, SectionViewHolder>`, and override the library's real hooks. That way the casts go away and the compiler checks the holder and item types. I could keep the cast-based bridge methods and only rename them, but that keeps the unchecked casts and the duplicate `bindPayloads` overload for no gain. I'll fold the payload logic straight into the typed `onBindViewHolder(holder, item, payloads)` and keep `bindSection` as the full-bind path. The click lambda becomes `(String) -> Unit` and passes `data.folder.key`. Callers then get the key type directly instead of casting. The grid gets `CoverImageAdapter`, which shows only the cover. For the grid's contents I'll assign `gridAdapter.items` rather than call a setter.

Behaviour should otherwise stay the same. An empty payload list still falls through to the base class, which does a full bind. Only the first payload is read. Code 0 shows the shadow, 1 hides it, 10 hides it and refreshes the preview with a fade, 11 refreshes only the badge, and any other value does nothing. The preview still shows the whole list when it has four or fewer entries and `take(4)` otherwise. The check is `<= 4`, so exactly four entries are shown as they are. The selected fade still plays once, and `isSelected` is reset to false so a later rebind doesn't replay it. The badge is visible only when `isShowNew == 1`. A full bind still starts with the shadow hidden.

This reaches beyond the one file. `BookcaseItemAdapter`, `FavoriteEmptyAdapter` and `CoverImageAdapter` also need the item-then-holder argument order and the `onCreateViewHolder`/`onBindViewHolder` names. `CoverImageAdapter` should read the URL from `item.data.imgUrl`. The favorite fragment that builds this adapter has to import it from its real package and pass a lambda that takes a `String`. Any other place that builds `SectionAdapter` probably needs the same lambda change, and I still need to check for those.

A test should bind a folder with more than four items and confirm that only four reach the grid, and bind one with exactly four to confirm all of them are kept. It should check that `isShowNew == 1` shows the badge and other values hide it, both on a full bind and on payload 11. It should check that a cover click hands `folder.key` to the callback. Payloads 0, 1 and 10 should set the shadow as described, and an unknown code should leave the holder untouched. Finally, a selected item's flag should be false after its first bind.